The face- and edge-writing code in ArrowThick is hard to read and review. writeFaces keeps resetting its vertex index to the same starting value before every face line, which suggests the index changes when it never does. writeEdges builds a twenty-slot argument array by hand before one format call, which hides which value lands in which column. I want both methods simplified so a reader can see at a glance which vertex indices and colours each output line carries. The written text must stay exactly the same, because other tools read these face and edge records.

In writeFaces, a local vertexIdx is set from this.firstVertexIdx, and then set again to the same value before each of the five writes after the first. Nothing between those writes changes vertexIdx or firstVertexIdx, so every reset does nothing. One initialisation is enough, and the six format calls can use it as they are. The quad and triangle lines keep their offsets (0–3, 0/4/2/5, and the four triangles), so the output does not change.

writeEdges is less obvious. It starts vertexIdx at firstVertexIdx and fills an Object[20] slot by slot, pre-incrementing vertexIdx to pair each vertex with the next one. The fourth edge closes the loop back to this.firstVertexIdx. The array then goes to String.format as its varargs. I'm replacing the array with the values passed inline, laid out as four rows of five arguments that match the four lines of the format string. That keeps the connection between each output line and its values visible. I choose this over a loop because the closing edge breaks the pattern, and a loop would need a special case. The inline form stays literally parallel to the format string.

The subtle part is evaluation order. The old code relies on the array slots being filled in order, so slot 0 gets the original index and slot 1 the incremented one, and so on. Java evaluates method arguments strictly left to right, so writing vertexIdx, ++vertexIdx, … inline gives the same sequence: v, v+1, then v+1, v+2, then v+2, v+3, then v+3, first. Autoboxing of the ints into the varargs array gives the same objects the manual array held. The edgeColor elements go through %d exactly as before, whatever their numeric type. The IOException handling and logging stay as they are. Nothing outside these two methods needs to change. This sits alongside similar small readability fixes elsewhere, such as the clearer parameter naming in LocalSurfaceCharacteristics.residual and the dropped redundant parentheses in ClipCityGML.

A test should write into a StringWriter for an arrow with a non-zero firstVertexIdx and distinct edgeColor components. It should assert the exact text from both methods: six face lines with the expected offsets, and four edge lines whose index pairs run v→v+1→v+2→v+3→v. Using a non-zero start index catches any mix-up between the running index and firstVertexIdx in the closing edge.